The edit views are full of redundant casts. They cast the results of findViewById in EditBottomBarView, CropBarView and AdjustBarView, and there are unnecessary numeric casts and boxing elsewhere. These add noise and draw lint warnings. Clean them up without changing any behavior, so the code is easier to read and maintain.

In EditBottomBarView.initViews, each findViewById result is cast by hand to ImageView or FrameLayout before it is assigned to backButton, okButton and centerContainer. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern shows up in CropBarView and AdjustBarView. I drop the casts and leave the ids, the assignments and the listener setup alone. The runtime check stays the same: a wrong view type still fails with ClassCastException when the value is assigned. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config.

The same cleanup covers two other spots. In SeekBarView, the float cast on getInteger is not needed because int widens to float. In RotationView, the Integer.valueOf wrapping of the flip sign is pointless; the plain ternary keeps the same arithmetic. There is no new behavior to test. A build plus a quick check of the bottom bar buttons and the rotation and flip scaling is enough.